Several small problems in how an imported file is handled. When a file's comment or import progress changes, the table refreshes cells by fixed column numbers, which can point at the wrong column if the layout doesn't match. Tile subdivision for scans is computed from the column count only, so scans with more rows than columns get too few tiles. A file with no scanner position is not treated as unknown in the duplicate-position check. Positions written with decimal commas fail to parse. All four should behave correctly so the table updates the right cells, tiling fits the scan, and duplicate-station detection works.

Right now `setComment` calls `m_parentTable.refreshrow(m_rowinTable, 7)` and the progress update calls `refreshrow(m_rowinTable, 5)`, each with a comment naming the column. Those numbers only work while the table layout matches them. The table manager already describes its columns through `FileTableManager.Columns`, so I'll take the indices from `COMMENT` and `STATUS` instead. Progress is shown in the status column, so that is the one to refresh. If the layout has moved, the hard-coded values are probably stale already. Either way, this ties the refresh to a single definition of the layout.

For the scan conversion, the subdivision count is `Math.round(imWidth / (512 - PTXConverter.m_imageMargin))`, with `imWidth` taken from `get_pointProto().getNbCol()`. The converter swaps columns and rows when there are fewer columns than rows. So for a tall scan, the image width it actually produces is the row count, and using the column count underestimates the tiles. Taking the larger of `getNbCol()` and `getNbRow()` matches what the converter does without needing access to its internal decision. I'm not changing the rest of the computation: the rounding to an even number stays as it is. A test with a scan where rows exceed columns should get the same subdivision as its transpose.

In `getStationsWithSamePosition`, only the literal "0;0;0" returns null. If `get_ScannerPosition()` returns an empty string, the method builds a result and then splits the empty string. Parsing `splitStr[0]` would then throw, since splitting an empty string yields a single empty part. That happens inside a try, but the string is not really a position. I'll treat an empty string as unknown, just like all zeros, and update the javadoc `@return` to match.

Finally, the coordinates are parsed with `Double.parseDouble` on the trimmed parts. A position such as "1,5;2,0;3" from a locale that uses decimal commas fails there. The semicolon is the separator, so commas inside each part can only be decimal marks. Replacing ',' with '.' before parsing is therefore unambiguous. I'm not switching to a locale-aware parser, because the stored format otherwise uses '.' and that parser would then break. One thing to keep in mind: a position like "0,0;0,0;0,0" is all zeros but won't match the "0;0;0" check, so it would still be compared against other stations. Tests should cover an empty position returning null, comma-decimal positions matching their dot equivalents within the tolerance, and refreshes hitting the comment and status column indices.